Several names in the reinjection screen say something other than what they hold. The field loaded from the portability service's nationalities catalog is called requestDetail, even though it holds the nationality catalog that translates codes for display. The button-visibility helper takes a flag named reinjectOrInsert, which does not say that true shows the two camera buttons and hides the view button. Anyone reading the code gets the wrong idea of what these hold or mean. I want names that match their contents, with no change in behaviour, in line with the naming cleanup in the other activities.

In this activity, onCreate assigns the result of portabilityService.getNationalities() to a Translations field named requestDetail. That field is then used in one place: the task's result handler fills reinject_nationality_field by calling requestDetail.translate on the nationality code in personalData. The value is a catalog of nationalities. It is not the details of a request, and the current name hints at the latter, which confuses whoever reads the nationality line. The same problem shows up in updateButtonVisibility. Its Javadoc already says that true shows both camera buttons and hides the view button, but the parameter name reinjectOrInsert points to the screen mode and not to what the flag controls. I am not touching the callers, and I am not checking here what they pass.

The fix is a rename only. The field becomes nationalities and the parameter becomes showCameraButtons, so each name matches the comment next to it and the value it carries. I could change the Javadoc and keep the old names, but the name is what people see at the point of use, so the name should carry the meaning. The field is private and the parameter is local, so nothing outside this class depends on either name. The comment in onCreate about onPostExecute running after onCreate returns mentions "form and requestDetail" by name, so it needs the new name too, or it will describe a field that no longer exists. That comment's ordering argument stays the same: the field is still assigned in onCreate before the task's result reaches the UI thread.

Behaviour does not change. The same catalog translates the same code, and the same boolean drives the same visibility. A test could pin down that the nationality field still shows the translated value and that passing true to the helper leaves both camera buttons visible and the view button gone. Apart from that, compiling and rerunning the existing checks is enough.